Calls that build a `Task` pass bare numbers such as 0, 1, 7 and 8 to choose the request kind: plain GET, cached GET, form POST or file upload. In this fragment, the quanzi member fetch, the detail fetch, and the delete, report, join and leave posts all use these numbers. Someone reading the code cannot tell what kind of request each one makes, and a mistyped number would still compile. The request kinds should have readable names that every caller in the app uses, and each call must behave exactly as it does today.

Each `Task` here is built from a handler, a URL, a params object, an int that picks the request kind, and an optional dialog. Then it goes to `MyHandler.putTask`. In `QuanziDetailFragment` the two GETs pass 0: the member list and the detail fetch. The detail fetch then writes its result into `CacheManager` itself with `putStringCache`. The four POSTs pass 7 with a HashMap of form fields: delete quanzi, report (jubao), add user and remove user. Elsewhere the same int takes 1 for a paged question load and 8 for the avatar upload. Nothing at the call site says what these numbers mean. You have to read `Task` or `MyHandler` to learn that 0 is an uncached string GET and 7 is a params POST.

I'll give these codes named int constants on `Task` and swap every literal for the matching name. The mapping is 0 to TYPE_GET_STRING_NOCACHE, 1 to TYPE_GET_STRING_CACHE, 7 to TYPE_POST_DATA_PARAMS and 8 to TYPE_POST_FILE. An enum would be tidier, but it would change the constructor signature and whatever code dispatches on the int inside `Task`/`MyHandler`. Named ints keep the signature as it is, so this stays a pure readability change. I can move to an enum later if needed.

The main risk is a wrong value. Each constant must equal the number it replaces, or a request silently changes kind. For example, a cached GET could start serving stale data, or a POST could go out as a GET. I'll check each call's old literal against its new name one by one. In this file the GETs take the no-cache name. That matches the detail fetch doing its own caching through `CacheManager`, so choosing the cached variant there would be a mistake. The dialog argument, the URLs and the params maps stay exactly as they are. The detail fetch still shows a dialog only when the cached result is empty.

The same swap has to reach every other caller so no bare numbers remain. That covers `QuanziListFragment`, `UsersListFragment`, `UserProfileFragment`, `ShowProfileFragment`, `ModifyProfileFragment` (including the file upload), the question list with its paged load, and the files I haven't opened yet. Afterwards I'll search the project for any remaining literal request-type arguments to `new Task(`. A test should pin the constant values to 0, 1, 7 and 8, so a later edit can't shift them. Where practical, it should also check that a `Task` built with each name goes down the same request path the old literal did.